A few local variables in the game canvas have names that say nothing about what they hold. The character loop in drawcolorstring uses an unclear name for the current character, the help-screen scroll handler calls its scroll limit "temp", and the two menu branches that read the saved game state keep a throwaway array only to take its first byte. Readers have to work out what each one means. I want these spots to read clearly, with behaviour exactly as it is now: same rendering, same scrolling limits, same resume logic.

In drawcolorstring the loop reads each character, treats '$' as a marker whose next character is a digit indexing colorlist, and otherwise sets the color, draws the character and advances x by the small system font's charWidth of it. The variable holding the character has an unclear name, so I rename it to ch in all four places it appears. In the help scroll handler, the byte temp is the help text length minus showline, clamped to zero, and startLine is incremented but capped at it. That is the maximum starting line, so I call it maxstartline. The byte cast and the less-than-zero clamp stay the same, so texts no longer than showline still never scroll.

In the menu code, both the continue branch (after rms.openRMS()) and the branch that first checks rms.getNumRMS() == 0 put getRecord(6) into tempdata and then read only element 0. Indexing the call directly says the same thing with one line less. Evaluation order and what is read do not change. If getRecord returned null or an empty array, both forms would fail the same way, so there is no new edge case. I leave the switch on savegamestate and its loadGameState calls as they are.

I am only renaming locals and inlining a single-use local, so nothing outside these methods needs to change. None of these names are fields, so other code cannot refer to them. I could also rewrite the odd ++startLine ternary, but that is a behavioural cleanup that needs its own review, so I keep this to names only. A test would check that colored strings still place characters at the same x positions, that scrolling down stops at length minus showline (or at 0 for short texts), and that resuming still sends each saved state value to the same game state.